Sorting postal rates breaks whenever a size-keyed rate has no positive size (rozmer of -1). For such a pair compareTo returns -1 in both directions, even when an object is compared with itself. That violates the Comparable contract, so sorted lists of rates can come out inconsistent or make the sort fail. Size-keyed rates without a size should compare consistently, counting as equal to each other and sorting after the rates that do have a size.

Right now `compareTo` on `Sazba` handles two size-keyed rates (both with `hmotnost` below zero) by comparing `rozmer` only when both sizes are positive. A smaller size returns 1 and equal sizes return 0, so larger sizes sort first. If either size is not positive, the code falls through to `return -1`. So a.compareTo(b) and b.compareTo(a) are both -1, and a.compareTo(a) is -1 too. That breaks antisymmetry and reflexivity, and a sort that checks the contract can throw or produce an arbitrary order.

I'll normalise any non-positive `rozmer` to 0 and then run the same descending comparison on the normalised values. Unsized rates then compare equal to each other and higher than any sized rate, so they sort last. Real sizes should always be positive, so 0 can't collide with one. The field's javadoc and the inline comment need to describe the new behaviour. The branches for weight-keyed and mixed rates stay as they are.

Tests should pin down that an unsized rate compared with itself gives 0, that two unsized rates give 0, that sized against unsized gives -1 and the reverse gives 1, and that ordinary sizes still sort descending.